The Rx subscribe helpers in the base extensions module have inconsistent names. Some call sites use subScribeBy, with odd casing, and others use observe. The same "subscribe with default handlers" idea therefore shows up under several names across the app, which makes the code harder to read and search. One consistent helper name should be used everywhere, including the throttled duid, charm and wealth badge clicks in IdentificationLayout. Click behaviour must stay as it is today.

In IdentificationLayout, the duid, charm and wealth badge views each get a click stream through clicks().throttleFirst(1000, MILLISECONDS), which is consumed with subScribeBy from com.pelbemex.base.exts. That subscription is only set up when clickAction is non-null, and its lambda calls clickAction?.invoke with the matching key. The helper name has odd casing and is one of several names for the same thing. Other callers, such as ExchangeActivity, already use observe or subscribeWithDefaults. I am standardising on subscribeWithDefaults, so here I only swap the import and the three call sites. The throttle operator, the null check and the reported strings all stay unchanged.

I could have kept subScribeBy as a deprecated alias, but with everything moving at once, a single name is cleaner. That depends on subscribeWithDefaults having a trailing-lambda onNext overload that behaves the same way, error handling included. I still need to check that in the extensions file. Other modules are being migrated in the same sweep, for example the music activities and the TimerUtils throttle helpers, so I should grep for any remaining subScribeBy or observe usages before deleting the old names. A test should confirm that a quick double tap on each badge invokes clickAction exactly once with "duid", "charm" or "wealth", and that nothing is subscribed when clickAction is null.